The suggestions repository is hard to read and maintain. Its reactive return type, its null-check helper, and the operators it chains are all referred to by cryptic short names such as m, k_2, a and b, so nobody can tell what the code does at a glance. It should use the real RxJava and Kotlin runtime names instead, with the same behaviour, so it matches the other remote repositories being cleaned up the same way.

Right now sendSuggestion takes the text, checks it isn't null through k_2.b, and wraps it in a SendSuggestionRequestBody. It calls suggestionsApi.sendSuggestion, chains .a(errorTransformer()) and then .b(SuggestionMapper.INSTANCE), and checks the result with k_2.a before returning it as an m<Boolean>. The names are unclear. From their use, m is a single-value stream, a composes in the error transformer, b maps to the response data, and k_2 holds the parameter and expression null checks. The cached message strings already spell out ".map { it.data }".

I'm mapping them onto io.reactivex.Single with compose and map, and onto kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and checkExpressionValueIsNotNull. The message strings stay the same. I'm not changing any behaviour: the error handling, the mapper and the request body are untouched. The same rename runs through ContactsRepository, CommercialRepository and the view models. SuggestionsViewModel's subscribeOn(Schedulers.io()) call consumes this return type, so the signatures have to agree. A test should check that sendSuggestion emits the mapped Boolean for a mocked API response and sends the text inside the request body.